The crypto formatting helpers and the contract record entities (closed positions, PnL close positions, funding fees) still get their precision, contract currency and quote currency lookups from the old product config manager. That config access has been consolidated, and these callers need to use the unified config manager instead. Formatted amounts, prices and PnL must stay exactly as they are today.

Today `formatCryptoCount` rounds with `currencyValuePrecision(currency)` from `ProductConfigManager.getInstance()` and then trims trailing zeros. `formatCryptoPrice` rounds with `pricePrecision` of the symbol derived from the currency and keeps trailing zeros. The entity `calExtra` methods read `contractCurrency`, `getQuoteCurrencyBySymbol`, `pricePrecision`, `getContractPnlPrecision`, `contractSideMap` and `currencyValuePrecision` through the same singleton. The work is to point every one of these calls at `ConfigManager.getInstance()` and leave the surrounding logic alone. That includes safeFixed versus safeFixedHalfUp, the "+" prefix for zero and positive PnL, and the 8-versus-2 scale when `contractSideMap` returns -1. I'm not adding an adapter or keeping both managers, because a clean swap of import and call site is simpler. It assumes `ConfigManager` exposes these methods with the same names and semantics, which I probably still need to confirm.

More callers are likely, so I'll search the project for any remaining `ProductConfigManager` references. Tests should pin down formatting for a known currency and symbol, including trailing zeros kept in prices and trimmed in counts. They should also cover the fee scale chosen by `contractSideMap` and the PnL sign prefix at zero.